Hilt's runtime does not accept the ViewModel, activity, retained, fragment and service component contracts as components. Entry point lookups on them probably fail, so ViewModels and injection break when the app runs. These contracts should be accepted exactly as Hilt's own generated components would be.

ViewModelComponentContract currently implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and overrides the map of ViewModel providers. HiltViewModelFactory probably reaches that entry point through EntryPoints.get. That call most likely requires the object to be a GeneratedComponent or a GeneratedComponentManager, and otherwise throws. Our contract is neither, so the lookup fails even though it has the right methods.

The lookup lives in Hilt's code, so I can't make callers cast directly. The fix is to have the contract also implement dagger.hilt.internal.GeneratedComponent. That is a marker with no methods, so subclasses need no new overrides. The activity, retained, fragment and service contracts are reached through the same lookup, so each gets the same marker.

A test should run the app through AppRun, launch an activity that uses a Hilt ViewModel and a fragment, and check that both inject and resolve without an IllegalStateException.